The debug router dialog no longer builds against the current web page and achievement screen APIs. GeneralWebPage's soft-mode flag and the achievement screen's entry point have changed shape. The dialog's browser route and "成就页面" entry need to work again.

Right now the dialog reads GeneralWebPage.isSoft as a property when it falls back to opening a browser URL. It also opens the achievement screen through AchievementActivity.launch(activity!!). The soft flag is now exposed as a function, isSoft(), and AchievementActivity's entry point is now called start, so both call sites are stale. I could add a property or a launch alias to keep the old names alive. I'd rather not: that leaves two ways to do the same thing. I'll just point the callers at the current API.

The same stale pattern appears in other callers: WebPageHandler, SystemWebRouter with SystemWebPage.isSoft(), and LoginSessionHelper with isLoggedIn() and PushHelper.setAlias. Those get the same treatment. Behaviour should stay the same. The activity!! force-unwrap is untouched, so a null activity still throws as before. To check it, I'd confirm the module compiles. Then I'd open the dialog, make sure "成就页面" reaches the achievement screen, and make sure the browser fallback still passes the soft flag through.